The behaviors in the custom behavior package do not work against the published Android support library. MoveUpwardBehavior extends and overrides members with unclear one-letter names, such as CoordinatorLayout.b, a, b, d and helpers from android.support.v4.g.r. These do not match the public CoordinatorLayout.Behavior and ViewCompat API. As a result the library does not build cleanly, or its callbacks never fire. The view should rise above a Snackbar while it is shown and slide back to its place once the Snackbar is gone.

Today MoveUpwardBehavior extends CoordinatorLayout.b and overrides a, b and d, and it calls r.h, r.a and r.k(...).b(...).c() for translation and animation. Going by their bodies, a checks that the dependency is a Snackbar.SnackbarLayout, b works out and applies a translation, and d animates the child back. So they are plainly meant to be layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. Under those one-letter names, though, they line up with no public member of the support library. The class either fails to compile or overrides nothing the CoordinatorLayout calls. The javadoc link to d is broken in the same way.

I am keeping the logic and moving everything onto the public API. The class will extend CoordinatorLayout.Behavior<View> and override the three callbacks by their real names. The helpers become ViewCompat.getTranslationY, setTranslationY and animate(child).translationY(0).start(), and the javadoc link points at onDependentViewRemoved. I am not rewriting the math. The result of translationY minus height stays capped by Math.min(0, …), so the child only ever moves up. onDependentViewChanged still returns true so that CoordinatorLayout knows the child changed.

ViewOffsetBehavior, ContentsLayoutBehavior and HeaderScrollBehavior have the same problem and need the same renaming. That covers onLayoutChild, onMeasureChild, getDependencies, getBehavior and isLaidOut, plus the nested scroll callbacks. Any other behavior class in the project probably needs a look too. A test should show a Snackbar in a CoordinatorLayout and check that the child's translationY equals min(0, the Snackbar's translationY minus its height) while it is shown. It should then check that the child animates back to 0 after the Snackbar is removed. It should also confirm that layoutDependsOn is false for views that are not a SnackbarLayout.